The static field BoxItMidlet.countdown is misnamed. It is never counted down. It holds which phase the game is in, such as intro, play, result, game over, bonus, finale or high scores. The name misleads anyone reading the state machine or writing tests against it. Give it a name that says what it holds.

In BoxItMidlet, `countdown` is assigned fixed codes. When the high-score list is shown it becomes 9. In Boxit the main switch branches on it, and its cases step through 2, 3, 4, 5 and so on, with a companion `nextCountdown` that picks 6 or 7 for the finale or bonus. Nothing decrements it, so "countdown" describes it wrongly. I am renaming it to `gamePhase` and the companion to `nextPhase`. It is a pure rename, and every value and transition stays exactly as it is.

Because the field is static and package-visible, the rename has to reach every reader. That means the three `= 9` sites in BoxItMidlet, the switch and assignments in Boxit, and the test helpers in Game, InPlayTest, LevelTest and BonusFinaleTest, which poll it, sometimes through `Boxit.`. I will still grep for any leftover reference. The existing tests, which wait for phases 2 through 7, should pass unchanged in behaviour.